Loading vendor rating options can crash the vendor page. The rating options list from the API response is force-cast to an ArrayList of the domain option type, and that cast can fail at runtime. The options should come through correctly, and a missing list should yield an empty one rather than a crash.

Right now, for each rating entry, I take `it?.option` straight from the response and cast it with `as ArrayList<VendorRatingOptions.Option>`. That cast holds up only if the runtime object really is an ArrayList; the element type is erased and not checked by the cast. The elements are probably a separate response type with `value` and `label` fields, so using an element as an Option likely throws a ClassCastException. A null `option` throws too, since it is a non-safe cast of null to a non-null type. Either way, loading the vendor page fails.

I could switch to a safe `as?` cast, but that would just hand back null or an empty list and lose the data. Instead I map each element to `VendorRatingOptions.Option(option?.value, option?.label)`, fall back to `emptyList()` when the list is null, and wrap the result in `ArrayList(...)` because `RatingOptions` expects an ArrayList. Null elements still produce an Option with null fields. That needs a look: it only compiles if Option accepts nullable values. A test should cover three cases: a populated list maps value and label correctly, a null list gives an empty ArrayList, and neither case throws.